The refresh and load-more callbacks in the US option stock rank fragment take a parameter typed as the unclear `tt4`. This hides what it is. The callbacks should declare the refresh layout's real API type so the listener code reads clearly, as in the other screens being updated.

This fragment registers a `u44` listener on the table view's refresh layout. Its `onRefresh` sets `mPageSize` to 20 and `onLoadMore` grows it by 20. Both then call `getData()`, reloading from the first row because `mStart` is only ever reset to 0. The `refreshLayout` parameter in both overrides is typed `tt4`, which tells a reader nothing. The same pattern runs through many activities and fragments in Kotlin and Java. I want the parameter to be SmartRefresh's `RefreshLayout` interface, imported from `com.scwang.smartrefresh.layout.api`.

I am changing only the parameter type and the import. The callback bodies, including the paging behaviour, stay untouched. `u44` itself stays as is. The overrides only compile if `u44` declares its methods against `RefreshLayout`, so that has to be checked, and every other implementer across the project has to be switched at the same time. A build is the real test. Refresh and load-more behaviour should be the same afterwards.